The course-copy flow in the base activity uses parameter names that say nothing: getCourseDetail takes mSource_id and mSource_id2, and showCopyDialog takes id2. Readers cannot tell which value is the course and which is the course package, so arguments are easy to swap when these methods are called or changed. Rename these parameters to say what they hold, update the doc comment to match, and leave the behaviour exactly as it is today.

Right now getCourseDetail(int mSource_id, int mSource_id2) passes both ids to CourseDetailSubscribe.getCourseDetail. On success it calls showCopyDialog with type 2, the returned title, and the same two requested ids. The comment there already says the ids are the requested ones, not values read from the response. showCopyDialog then passes id and id2 on to CourseActivity.launch when type is 2. The names come from the m-prefixed field style, though these are plain parameters. They hide the fact that the first is a course id and the second a course package id. The doc comment's "id2 is used only for the course launch" has the same problem.

I will rename the getCourseDetail parameters to courseId and coursePackageId. In showCopyDialog I rename only id2 to coursePackageId and keep id, because the same method serves live (type 1) as well, and there id is a live id. Calling it courseId would be wrong in that branch. The doc comment changes to match. Argument order and values stay the same everywhere, so callers need no edits, and the anonymous listener still captures the parameters, which are effectively final. No behaviour changes, so no new test is needed. A check that a type 2 dialog still launches CourseActivity with the same two ids, in the same order, would confirm that nothing got swapped.